The VRTReader code is harder to read than it needs to be. The read method stores the unmarshalled dataset in a temporary variable only to return it on the next line. The small main entry point uses the vague names "read" and "findOfType" for the dataset and the raster band it looks up. I want this tidied so the code reads clearly. Behaviour, error handling and console output must stay exactly as they are.

Right now read unmarshals from the XMLStreamReader, casts the result to VRTDataset, and stores it in a local named vrt just to return it. The cast is what enforces that the root element is a VRTDataset; anything else throws ClassCastException, which the comment says is not turned into IOException. Returning the cast expression directly keeps that cast and the same exception path. It also leaves JAXBException and XMLStreamException wrapped into IOException as they are now. In main, the dataset variable is called read, which is easy to confuse with the method it came from. The raster band result is called findOfType, which names the call rather than the value. I'll rename them to dataset and rasterBand. Those names describe what they hold and match the types VRTDataset and VRTRasterBandType.

This is purely cosmetic, so I'm deliberately not changing the default file path, the logging at SEVERE, or the fact that rasterBand is computed but never used afterward. Removing that unused lookup would change what main does, for example if findOfType threw, so it stays. No other code changes. A test, if any, should only confirm that read still returns the parsed VRTDataset for a valid file. It should also confirm that a non-VRTDataset root still produces ClassCastException and that malformed XML still surfaces as IOException.